ContentLayout's restart lambda calls ComposeUtils3.AlignedColumn with a modifier field that is not declared as the Modifier type the call expects, so the class does not compile. The call is in both of its branches. Both re-invocation paths should type-check and keep passing the same arguments and flags, so the recomposition block builds and behaves as before.

In both branches of its invoke switch, ContentLayout re-invokes AlignedColumn. It passes the captured modifier, topProvider, bottomProvider, alignment, content and bottomContent, then the composer, the flags computed from updateChangedFlags(changedFlags | 1), and defaultFlags. The modifier field's declared type probably does not match the uicore.Modifier parameter that AlignedColumn declares, and the compiler rejects the call. The other arguments apparently already line up.

I plan to cast this.modifier to uicore.Modifier at both call sites rather than change the field's declared type. A field type change would spread to the constructor and to whoever builds this lambda. Sibling classes in this same pass (FocusableContent, CaptionsScreenSlot, ListItemContent, the text field) use the same local-cast approach. The value is the one that was captured, so at runtime it should already be a Modifier and the cast should not fail, though the creators of ContentLayout still need a look to confirm that. Flag computation and argument order stay the same. A test only needs to show the class compiles and that recomposition through either branch reaches AlignedColumn with the same flags as before.